Searching campaigns or favourite campaigns for a name that contains an apostrophe, such as "Mother's Day", finds nothing. Typing "mother's" in the search box should return that campaign, just as searches with %, _, brackets, parentheses or slashes already return the names that contain them literally. Names with apostrophes are common in marketing, so users cannot find these campaigns today. The keyword escaping should leave an apostrophe as the user typed it, and tests should show that both the campaign search and the favourite-campaign search match such names.

Today MainActivity.sqliteEscape doubles '/' first, then doubles every single quote, and then puts a '/' in front of '[', ']', '%' and, probably, the other wildcard characters. Its doc comment says the quote is doubled "as in an SQL string literal", so "50%_a's" becomes "50/%/_a''s". That would be correct if the keyword were pasted into SQL text. The new comment I'm writing says both queries quote the keyword themselves. If so, the doubled quote reaches the LIKE pattern as two real apostrophes, and "mother's" becomes a search for "mother''s". That never matches "Mother's Day". I still want to check db_getCampaignCursor and db_getFavCampaigns to confirm how each one passes the keyword in, but the missing matches fit this cause.

The fix is to stop doubling the quote in sqliteEscape and leave the rest alone. The '/'-first ordering still matters, because the later replacements add '/' prefixes that must not be doubled again. I'll update the comment's example to "50%_a's" becoming "50/%/_a's". I considered undoing the doubling inside each query instead, but that spreads one concern across two places. The comment would also still describe something no caller wants. The escaping helper is the single point both searches share, so it is the right place. I also need to check for any other callers of sqliteEscape that build SQL by string concatenation. Those would now see a raw quote and would need to quote or bind their values themselves.

For edge cases, the apostrophe must still combine correctly with the other escapes. The existing wildcard assertions ("0%", "_", "(y)", "h/t") must keep passing unchanged, which shows that removing the quote step does not disturb the '/' ordering. A plain search like "f" without escaping must still return "Fifty" and "50% Off", newest first.

For tests, I'll add a "Mother's Day" campaign to the newest-first wildcard test. The full listing then gains it at the front, and an escaped "mother's" search must return only that name. In the favourites test, I'll insert a third favourite "3" named "Mother's Day". The unfiltered list becomes "1", "2", "3", and an escaped "mother's" search returns only "3". After deleting "1", the remaining favourites must be "2", "3". Together these cover both query paths that use the escaped keyword.